The network layer tests share one mock server for the whole class, and each test queues its canned responses in order and then takes requests off in that same order. That breaks as soon as anything else reaches the server first or a test calls it in a different order: responses go to the wrong caller, assertions read the wrong request, and a test can hang. I want every endpoint to get a fixed answer no matter the order or number of calls, and each test to check the request it actually caused. The suite should stop depending on test order and timing.

The companion object starts one MockWebServer for the class. Each test calls server.enqueue for what it expects and then server.takeRequest to look at what arrived. The login test queues the success body and checks the path and token header of the next request. The error test queues a 401 for ProfileRepository().profile(), then a DISCONNECT_AT_START response for a second profile() call. The websocket test queues an upgrade whose listener pushes "open" and every text frame into a local queue. All of this treats the server as one FIFO shared by every test in the class.

That FIFO is the weak point. Responses go out in arrival order, not by path. If WebSocketManager reconnects, a test runs earlier than assumed, or some other component makes a call, an enqueued response can go to the wrong request, and takeRequest returns whatever came first. The failures then point at the wrong test. The fix is to make the server's answer depend on the request, not on the order of calls.

So I'm installing a Dispatcher in startServer, before server.start(). It routes on the path with the query string stripped. "/api/app/account/login" gets the success body, "/api/app/profile/info" gets the 401, "/notif" gets the websocket upgrade, and every other path gets DISCONNECT_AT_START. The dispatcher also records each request in a ConcurrentHashMap keyed by that stripped path, so a test reads requests.getValue(path) instead of takeRequest. I keep the notif check on the full path, "/notif?token=tk-ws", because the token travels in the query. The key is the last request for each path, which is fine because each path is exercised by only one test. The map is concurrent because dispatch runs on the server's threads.

Fixed routing affects the network-down case. profile() now always gets a 401, so it can't also be used to simulate a dropped connection. I'll use HomeRepository().getSliders() instead and let it land in the fallback branch. I still need to check that the sliders path isn't one of the three routed paths. If it were, the test would see a real reply and not a dropped connection. The assertions stay the same: not ok, a non-blank msg, and a null code.

The websocket listener moves into the companion, and frames becomes a shared class-level queue. I'm dropping the "open" marker, so the first frame the test waits for is the subscribe message. Dropping it also removes the okhttp3.Response import. The listener now answers onClosing by closing with the same code, so the server completes the close handshake when the client leaves and the close doesn't hang. Only this test reads frames, so nothing left over from other tests should show up there. The upgrade request is recorded in dispatch before the upgrade happens, so it is in the map by the time the subscribe frame arrives. For HTTP, runBlocking awaits the repository call, so the request is recorded before the assertions run. getValue throws if a request never arrived, which fails loudly and clearly.

I'm also switching TokenStore's context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). Under Robolectric this should be the same application. The switch probably lets the test avoid androidx.test core, but the test dependencies still need a look. After the change, the tests should still pin down that login sends the token header and a body containing the mobile number and fromApp:true, and that a missing token sends no header and yields code 401. They should also check that a dropped connection gives a failed result with a message and no code, and that a channel is subscribed only once.